The response observers currently depend on an in-house `Result2` type and read the HTTP status from `code` on the response. We want the networking layer to use the kittinunf `Result` library together with the response type's `statusCode`. Every observer, this collection-list one included, needs to keep working after the switch, with the same 2xx/4xx/other routing and the same messages.

Today this observer reads `value?.first?.code` and defaults it to 0 when the pair or the response is null. A 2xx response folds the `Result2` into `CollectionListParser` on success or `HttpUtils.createErrorHandler` on failure. A 4xx response shows "发生未知异常" plus the code. Anything else shows "服务器开小差啦" plus the code. The underlying types are moving to kittinunf's `Result` and a response that exposes `statusCode`, so `unnamed.Result2` and `.code` no longer fit. I'm importing kittinunf's `Result` under the alias `Result2` so the existing signatures stay unchanged. This file already calls `fold(onSuccess=, onFailure=)`, which kittinunf's `Result` also provides, so only the status reads change. In sibling observers, calls to the old `handleResult` become `fold`.

Edge cases stay as they are. A null value falls back to 0 and takes the server-error branch. Despite that fallback, the messages interpolate the raw nullable `statusCode`, so they show "null" rather than 0. A 2xx response with a null result still runs no callback. Many observers need the same edit. Tests should pin the three branches and their message text, and the null-response path.